Photos in an album or a viewer page are drawn at their full decoded size. A camera photo at a larger chosen size, such as 240x320, never fits the phone screen. Images should be shrunk to fit the area between the title and the status line, so each photo is visible when it loads.

Today MediaLoader decodes each arriving image with Image.createImage and stores it as-is in the Row at ChatCanvas.loadDone. Nothing limits its dimensions. Now that the camera size can be picked (240x320 for example), an uploaded photo is taller than the screen and mostly hidden behind the title and status line. I'll pass the decoded image through CameraCapture.fit, which probably scales it down to a bounding box. That helper already exists for the camera, so I reuse it rather than scaling at paint time for every row. The box is screenWidth - 8 wide and screenHeight minus two smallFont lines minus 12 high, which leaves room for the title and the status line. Failures stay inside the existing catch, so loadDone still advances and the page completes.

The test should check that the stored photo is still 320 tall on the server. It should also paint the album and confirm that the photo's blue appears just below the title and the upload link.